The constructor of ImageNormTripletDialog names its last string parameter `oopsState`. That name says nothing about what the argument is, and it is passed straight on as the superclass's title argument. The parameter should carry a clear name so that callers and maintainers can see what to pass.

The constructor takes `par`, `imgobj`, `imgvw`, `parms`, `live` and a final string called `oopsState`. It forwards them to the ImageModifyDialog superclass in the order par, imgobj, imgvw, live, string, and then the params, which are either the given ones or a keeper copy. The string lands in the slot that is probably the dialog title, so `oopsState` is simply a misleading name. The companion cleanup in the native bindings renames `mandiblePxl` to `BPP` to match the sibling methods, which shows this is a naming sweep and not a behaviour change.

I rename the parameter to `title` and update the single use inside the super call. Java binds arguments by position, so no caller needs to change. Nothing else in the body reads the old name, but a quick search for `oopsState` elsewhere is worth doing. There is no runtime effect to test beyond the fact that it still compiles.